The session row composable does not build against the Compose UI library. It reads the layout-node constructor and the composite-key-hash setter as plain fields on the `ComposeUiNode` companion, which Java cannot reach that way, and the class is not imported. The row should compile and emit its column node through the companion's public accessors, matching the other composables being fixed alongside it.

Right now `SessionRowContent` gets its node constructor from `ComposeUiNode.Companion.layoutNodeConstructor` and its key-hash setter from `ComposeUiNode.Companion.compositeKeyHashSetter`. Kotlin companion properties reach Java only through generated getters, so these field reads don't resolve. The file also never imports `androidx.compose.ui.node.ComposeUiNode`. The fix is to call `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` and add the import. That is the real API surface, and the keyboard panel, filter menu, note header and connection icon are getting the same treatment. I'm not adding wrappers or reflection, because the getters are already there.

The emission flow stays as it is. The hash is taken from `getCompoundKeyHash()`, the modifier is materialized, and the code throws when `composer.applier()` is null. The key hash is passed through `Updater.set`, and `Updater.init` registers the deactivation assertion. `compositionLocalsSetter` and `deactivationAssertion` are still read as direct companion members. I should check whether they resolve the same way, and probably move them to getters as well. There is no runtime logic to change, so the main test is that the module compiles. Beyond that, a composition test should confirm that a session row still inserts one layout node and sets its composite key hash on first composition.